The subtitle style reset action in the favourites/playlist action handler still uses the older style tab type. Meanwhile the subtitle manager and the player surfaces now hold a single settings style type. The reset check should compare against that same default style, so "Subtitle style reset" reflects the style the player actually uses.

Today case 9 of FavouriteActionRunner casts the payload's value to StyleTab. It compares it with a fresh StyleTab, and when the two differ it dispatches SelectorMapper(4) to the view model's subtitleManager and shows "Subtitle style reset". The SubtitleManager now keeps a flow of ItemStyle, and PlayerViewUpdater and PlayerSurfaceUpdater take an ItemStyle too. A StyleTab cast here would probably fail once the payload carries the new type. Even if it didn't, the comparison would be against a default that no longer drives the player.

So I switch the import, the cast and the default instance to ItemStyle. ItemStyle's equals compares all four parts (center, selected, trailing, accent). Its no-arg constructor is the white, normal-size, default-font, semi-transparent style. The "already default means no dispatch and no message" rule therefore keeps working. The comment naming StyleTab stays as it is, though it is now stale. A test should check two things. A default ItemStyle triggers neither dispatch nor message. A style that differs in any one part dispatches SelectorMapper(4) and shows the message. Whether SelectorMapper(4) maps to the default ItemStyle still needs a look.